Some callers reach the moderation helper class under names it does not expose yet. Showing post options, opening the moderation menu for a user without a post ID, and banning a user cannot be done through those calls today. They should open the same menus as the existing entry points.

The class already has a set of one-line alias methods, each delegating to a real implementation. showPostMenu, showPostActions, showOwnPostOptions and showEditMenu all forward to showPostMoreMenu. showModerationDialog and moderatePost forward to the post-aware showModerationMenu(view, userId, postId, callback). Callers are probably using three more names: showPostOptions for the post more-menu, a showModerationMenu that takes only a user ID, and banUser. The simplest fix that matches the file's style is more thin aliases rather than renaming callers or adding new logic. showPostOptions goes to showPostMoreMenu. The user-only showModerationMenu goes to showBanMenu. banUser goes to showBanDurationMenu.

The new showModerationMenu overload differs from the existing one only by leaving out postId. Java resolves that by arity, so a call with a post ID still reaches the current overload. I still need to check that showBanMenu and showBanDurationMenu exist with (BaseView, int, ModerationCallback) signatures. A test should confirm that each alias reaches its intended target and that the two-int overload still reaches the post-based menu.